The screen where a user enters a new phone number to get a confirmation code decides its own next step. It navigates with directions, pops the back stack, or shows a toast. This is unlike the captcha, code and result screens of the same flow. After a view recreation it can also repeat a navigation or message the user already got. The phone mask result only prompts a refresh and ignores the mask it carries. The screen should report its outcomes to the hosting flow exactly once, use the mask it receives, and match its sibling screens.

Right now `EditPhoneRequestOtpFragment` observes three view model streams with `viewLifecycleOwner` and acts on them itself. `otpSentEvent` hands directions to `findNavController().navigate`. `otpResultEvent` calls `popBackStack()`. `phoneAlreadyExistEvent` shows a short `Toast` with the message. Using the view lifecycle stops observers from piling up when the view is rebuilt. But if these are plain LiveData values, the latest one is probably delivered again to the new observer after a recreation. That would navigate again, pop again, or show the toast again. So the fragment both owns navigation that belongs to the flow and risks replaying it.

The sibling screens in this flow (captcha, code, result) are moving to one pattern. Each resolves a typed listener lazily through `FragmentListenerUtils.requireListener` and calls it instead of navigating. I'll do the same here with an `EditPhoneRequestOtpListener` resolved `lazy(LazyThreadSafetyMode.NONE)`, since callbacks arrive on the main thread. Each stream will carry a wrapped event, and I'll pass `event.getContentIfNotHandled()` to `onPhoneChanged`, `onOtpRequested` or `onPhoneAlreadyExists`. A replayed value then yields null and does nothing. The host decides whether to go to the captcha, the code or the result screen. This also removes the `Toast` import and the fragment's knowledge of nav directions.

I could keep `findNavController()` and only wrap the events. That fixes the replay but leaves this screen as the one place in the flow that chooses its own destination. I also considered reading a listener from a nav argument or a provider object, as some screens did before. The shared helper is what the other screens are converging on, so I'll use it for consistency.

The phone mask result is the second change. Today the result under "KEY_REQUEST_UPDATE_PHONE_MASK" just calls `viewModel.updatePhoneMask()`, so the payload is thrown away and the view model has to refetch. I want the mask in the bundle to replace the current one. I'll move the handling into a small `PhoneMaskResultListener` that takes the fragment and probably reads the mask from the bundle before handing it to the view model. That means the view model's update method needs to accept a mask, and whoever sends this result must put the mask in the bundle under the key the listener reads. Both still need a look.

Some smaller changes go with this:
- `contentState.isLoading()` and `isContent()` become properties.
- The `applyInsets` call passes `types` and `strategy` by name to match its current parameters.
- In `onDestroyView` the typed number is written straight into `viewModel.savedStateHandle` under "KEY_PHONE_TEXT" instead of through a `savedState.save` helper. The view model must expose `savedStateHandle` and read that key back.

The order there stays the same: the text is read from `binding` before `_binding` is nulled. The host activity or parent fragment has to implement the new listener. Otherwise `requireListener` will probably throw on the first event rather than at creation. The view model's three events must change to the wrapped type.

Tests should cover the following:
- Emit each event once and check the host's matching listener method is called once with the content.
- Recreate the view and check nothing fires again.
- Post a result with a mask under the key and check the view model ends up with that mask instead of refetching.
- Destroy and recreate the view and check the typed phone text comes back from the saved state handle.